Field names in the ad video code are misleading. In the voice listener adapter, the field called adInfo holds a VideoPlayerBuilder. In the reward video controller, the field holding an AdInfo is called loaderConfig. Rename them so each name matches its type and readers stop confusing them.

VoiceAdListenerAdapter keeps the VideoPlayerBuilder it receives in a public field named adInfo. onVoiceToggle reads the MediaPlayerView from that builder's player and sets voice on it when the player is not null. RewardVideoController has it the other way round: its AdInfo sits in a field called loaderConfig. With both classes in the same package, a reader meets "adInfo" meaning a builder in one place and the real AdInfo hidden under another name. I rename the adapter's field and constructor parameter to playerBuilder and the controller's field to adInfo. The null check and behaviour stay exactly as they are.

The controller constructor already takes a NativeAdHolder, so I read getAdInfo from the adHolder parameter directly instead of casting this.holder. Both fields are public, so any outside code reading adapter.adInfo or controller.loaderConfig still needs a look and must be updated in the same change. This is a rename plus reading getAdInfo from the adHolder parameter. A test only needs to confirm that toggling voice still reaches the player and that the controller's adInfo equals the holder's AdInfo.